Subscribing to UPnP events fails when a device's eventSubURL has no explicit port. The subscription then tries to connect to port -1 and sends a HOST header ending in ":-1". Subscriptions should work for such URLs by using the scheme's default port.

In the subscribe path of ControlPoint, I build a URL from service.eventSubUrl. I pass url.getPort() to two places: the HOST header of the SUBSCRIBE request, and the InetSocketAddress that the socket connects to. java.net.URL.getPort() returns -1 when the URL omits a port. So a URL with no port produces an invalid socket address, and InetSocketAddress rejects a negative port. The header would also come out as "host:-1". Devices that publish eventSubURLs without a port can't be subscribed to at all.

My plan is to resolve the port once: if getPort() is negative, fall back to url.getDefaultPort(). That is 80 for http. I'll use that single value for both the header and the connect call so they can't disagree. Explicit ports pass through unchanged. A test should subscribe using a port-less http eventSubUrl and check two things: the request carries HOST with ":80", and the connection goes to port 80.